When binding a mesh device fails because there is no network, the bind is retried a second later. That retry does not redo the mesh bind. It goes down the ordinary bind path for the device type, so it no longer names the mesh node being bound. The bound device then does not end up with the mesh node's identity, or the bind fails outright. A mesh bind that hits a brief network drop should, once the network is back, finish as a mesh bind and return the iotId of the mesh node that was asked for.

Today bindMeshDevice calls resetStatus, sets pk and mac, and starts the mesh-specific bind. When a try fails for lack of network, a handler posts a retry with a 1000 delay. The retry clears errorMessage, mErrorCode and iotId, then always calls bindDeviceWithType. Nothing in the object records that this bind began as a mesh bind, so the retry drops the mesh path. It probably binds by product key and device name as if this were a Wi-Fi or other typed device. The mesh node's identity is lost.

I could try to work out "mesh" from the other fields, for example from netType, but I'm not sure netType is set for mesh binds, and guessing would be fragile. The cleaner fix is a plain boolean field, mesh. bindMeshDevice sets it to true right after resetStatus. resetStatus sets it back to false so a later non-mesh bind on the same instance is not misrouted. The delayed retry then picks the parameterless bindMeshDevice() when mesh is set and bindDeviceWithType otherwise. The order matters: resetStatus has to run before mesh is set, or the reset would clear it straight away. The cancel path and other retry sites should still get a look to confirm they don't need the same split.

The test has to reproduce the real sequence. First a mesh node joins MeshNetwork. Then DevicePages reports the network as DISCONNECTED and the bind starts. Once the bind is under way, the main looper idles so the first try fails. Then the network flips to CONNECTED before the one-second retry runs. To allow that, the test helper gets an overload that takes a Runnable to run after the bind starts and before it is awaited. The test then asserts that the answer is a BindResult and that its iotId equals the joined node's iotId. That proves the retry went down the mesh path.